The task scheduler's log output is hard to use. Its classes log under the one-letter tag "t", and the wait-state resume message uses "w". In logcat these tags carry no meaning, cannot be filtered reliably, and mix with other noise. Scheduler messages should appear under a descriptive tag, such as the name of the scheduler component, so that anyone debugging task completion, cancellation or timeouts can find them quickly.

In TaskCallbackRunnable every log call passes the literal "t". That covers the CancelCleanup message, the "Completed … but not exist" error, the Completed trace, the invalid-state error and the two READY / queue-dump lines on the pending path. TaskDispatcher, TaskRecord and TaskScheduler each hold a private TAG constant that is also "t". CallbackRunnable's timeout check hardcodes "t" too. I'm switching all of these to "TaskScheduler" so the whole subsystem shares one filterable tag. The resume message in TaskRecord goes under "WaitState", because it belongs to that concept rather than to scheduling. In this runnable I'm replacing the literals directly instead of adding a constant, so the edit stays small and matches how CallbackRunnable is handled.

Only the tag strings change. The message text, the control flow around findTask.state, and the post of CleanupRunnable all stay the same. While I'm touching TaskScheduler, I'm also dropping the unused HashMap read of ProcessMonitor.observedPids, the stray getResultCode() call with its ignored result, and the imports that become unused. The other files in this package still need a look for leftover "t" tags. A test, if any, would only need to check that messages appear under the "TaskScheduler" tag. No behaviour should differ.